The More section of the dashboard drawer offers settings, themes, backup, users, external players, the two refresh actions and logout. Several account and player screens are missing from it: refreshing the stored account, editing the profile name, choosing which external player live channels open in, and parental control. Today these screens can only be reached by starting them directly. They should appear as entries in the More list so users can open them from the dashboard. Logout should stay the last entry.

MoreFragment builds its ListView from a fixed list of labels. The click handler maps each position to an Intent with a `when`: 0 to 6 go to the settings, theme, backup, users, external-player and import screens, and the `else` branch calls PlayerUtils.logoutUser. Because logout sits in `else`, any new row I add without its own branch would log the user out. So every new label needs a matching index, and logout has to remain last. Results still come back to the dashboard, which refreshes the live and playlist tabs on RESULT_OK.

I insert four labels before "Logout": "Refresh account", "Edit profile", "Live player", and the existing parental_control string resource. They map to positions 7 to 10. Refresh account starts LogActivity with the boolean extra refresh_account set to true. The tests already open LogActivity that way to re-check the stored profile. The other three open EditProfileActivity, PlayerSelectionActivity and ParentalControlActivity with no extras. I considered adding separate buttons elsewhere, but the fragment's list-and-index pattern is the natural fit, and the "Logout" literal and the other plain labels can stay as they are. I still need to check that each of these activities is declared and can be launched from the dashboard context.

Logout moves from index 7 to 11, so the account test that drives logout through the More list must use 11. The dashboard test walking every row should expect the new screen names in order, with LogActivity at both 7 and 11. It should also assert that refresh_account is set only at index 7, which tells the refresh row apart from logout. The refresh, edit-profile and player-selection tests should reach their screens through the More list instead of direct intents.